Edits that put a new first child into a node do not keep the source text intact. Examples are giving a declaration a visibility keyword when it has none, or adding a metadata tag. In a node with no opening bracket, such as a modifier list, the new tokens go after the node's first token instead of before it. The node and its ancestors also keep stale first and last token boundaries, so the printed tree drops or misorders text. These edits should print exactly where a person would write them.

`firstOwnToken` answers "after which token does a new first child go?" Today it returns the node's own `firstToken`, or its `token()` when that has a predecessor. That is right for a block whose first token is an opening bracket. For a plain container like a modifier list, though, `firstToken` is already the first child's token, so a child inserted at index 0 lands after it. The fix is to return `first` only when its type is an opening token (63, 84 or 116; 116 is the `[` that `NameNodeFactory` builds) and otherwise return `first.getPrev()`. The fallback also only looks at sibling `index - 1`. If that sibling has no tokens, its `lastToken()` is null and the fallback returns null. So I walk back through earlier siblings until one has a last token, and only then ask the parent.

In `insertTokens`, the loop only moves `lastToken` when the inserted child is the node's last child. It never moves `firstToken` when tokens go in front of it, so `StyleAccess.setStyle` inserting a keyword before the existing first modifier leaves the list starting at the old token. I let any ancestor whose `lastToken == after` take the new last token. I also replace `firstToken` with `first` wherever it equalled `next`. An ancestor can't end at the token before a child it contains unless that child is empty, so the looser rule should be sound.

Callers also need to append a lone hidden token after a node and have the boundaries follow, which is what `setStyle` does by hand. So I add an append that updates this node and every ancestor ending at the old last token. It falls back to the hidden token when the node has none. Tests should cover three cases: a keyword on a method without modifiers, a metadata tag placed first, and an insert after an empty sibling. Each should print correct text, with correct `firstToken()`/`lastToken()` on every ancestor.